The edit-config read listener no longer builds. The read-callback interface it implements now takes a type argument, and the gamepad-config backup is now reached through a shared instance. The listener must again compile and keep its behaviour: back up the config, open the editor, close the dialog.

Right now StartEditConfigAty3Listener implements the raw OnCallBackIntData. Inside a coroutine on Dispatchers.Main it calls DevConfigUtils.backupGamePadConfig() as a static call, then starts EditConfigActivity, then dismisses the dialog. The interface is being made generic, and the read and write helpers that take it are typed as OnCallBackIntData<BeanWriteConfigType>. Since this listener is handed to those helpers, I parametrize it with BeanWriteConfigType rather than a wildcard or a different type. Otherwise it will not match those parameters. Backup calls elsewhere now go through DevConfigUtils.INSTANCE, probably because the utility is now a singleton holder, so I change this call the same way.

The order stays as it is: backup first, then startActivity, then dismissDialog, all on Main. Only the typing and how the call is reached change. StartEditConfigAty2Listener gets the identical edit. I still need to check that any overridden callback method in this class takes the typed parameter and does not keep an untyped one. A test should check that the backup happens before the editor is started and that the dialog is dismissed after that.